A preloaded rewarded-video ad should play only once. Today, calling showReward again after an ad has been shown can reuse the same used-up ad, which risks replaying it or granting more rewards than were earned. A second call should show the loading notice and wait for a fresh ad.

The existing test only checks that one showReward call plays the preloaded ad, shows no toast and records exactly one reward. It never calls showReward twice, so nothing pins down what happens to the ad once it is shown. The likely cause is that the reward path keeps its reference to the shown ad instead of treating it as consumed. A repeat call then finds an "available" ad rather than waiting for the reload that sets adLoading. I want the shown ad cleared so the next call goes through the loading branch. The alternative of simply blocking repeat calls is worse, because a later call still has to work once a new ad arrives.

The test should run the full sequence on one plugin. The first call shows no toast. A second call, after idling, shows "广告加载中，请稍等" and still leaves exactly one reward. A third call, after idling, brings the rewards to two. This checks both that the old ad is not reused and that the next one loads and grants a reward. The interstitial and feed paths have a similar show-once concern, so I should check those as well.